The market home tab for the home store (鲜果坊) lists only three items, and tapping the second row opens g203. The home page should list the store's full set of goods in catalogue order, so shoppers can reach every product without searching.

Today the home fragment's recycler view holds three entries for 鲜果坊, and tapping the second child opens the product detail for g203. That suggests the home list is drawn from a filtered or reordered subset of the store's goods rather than the whole catalogue. Position 1 jumping past g202 probably means an item gets skipped or the order changes before the adapter is filled. I want to feed the adapter the store's goods as they stand in the data, in their original order. I don't want to add special cases in the adapter. The data layer and the adapter still need a look to find where the trimming happens.

After the fix, the adapter count for this store is expected to be 7. That may include any header or section rows the list uses, which I need to check before trusting the number. In MarketTabsTest, homeShowsTheHomeStoreAndItsGoods should pin the store name, the item count of 7, and that tapping child 1 opens MarketProdDetailActivity with extra_goods_id "g202". The search-edit tap opening MarketSearchHistoryActivity stays as it is.